The product detail bean maps the JSON keys "stock" and "wholesale_config_app" onto the fields stock_virtual and wholesale_config through an annotation with an unclear name and package. It is hard to tell whether the JSON parser actually honours it. The mapping should use the standard Gson field-naming annotation, so these keys clearly and reliably fill those fields.

ProductDetailBean in com.shop.app.mall.bean marks several fields with OooO0OO_2, imported from a package with an unclear name. Three nested stock_virtual fields carry it with "stock": two are String and one is int. wholesale_config carries it with "wholesale_config_app". Nothing in the file says whether the JSON library reads this annotation. If it does not, those fields silently stay at their defaults. I will switch the import to Gson's SerializedName and put it on each of these fields. The key strings, field names and field types stay exactly as they are.

I could rename the fields to match the keys instead, but that would break the getters and every caller that reads stock_virtual or wholesale_config. The String/int mismatch across beans is not mine to settle here. The same annotation sits in the other ProductDetailBean under taobaoke, and in SpecProduct, PayParams, TencentOssInfo and RechargeWay, so those move together. RechargeWay's "pay_str" annotation sits above a comment block and must stay attached to orderInfo.

A test should parse JSON containing "stock" into each bean and check stock_virtual, both as String and as int. It should check that "wholesale_config_app" fills wholesale_config. It should also confirm that a plain "wholesale_config" key does not fill that field.